The tiers screen view model no longer lines up with the current tier-status and view-state APIs. It calls tier() as a method and fills TierViewState through old field names (tierLevel, tierInSpanish, title, isCurrentTier). It should be brought in line so the tier page builds and renders again.

renderTier builds a TierViewState from the selected tier. It passes tier.ordinal as the level, the header use case's description, the next-tier teaser text, the benefit list, and isCurrentTier = false. currentTier reads the tier through tierStatus().tier(). The surrounding code now exposes the tier as a property, and the view state now names its fields position, title, description and showError. So I keep the same values and map each one to its new slot: ordinal to position, the described tier name to title, the teaser to description, and false to showError. I change only the names, not the logic. Other files in this set move with the same API updates, so this is one step in that alignment.

Position is still the enum ordinal, which follows Tier's declaration order. BucketHasher.tierLevel uses tier.index instead, and the fragment's tierIndex probably comes from that index. Both probably need a look to confirm they agree, but that is a separate question. A test should check that renderTier places the description text in title and the teaser text in description. It should also check that showError stays false.